The tracked API request no longer lines up with the shared request code it builds on. The base request's createCallback now takes the renamed VRS callback type, and ApiException's setters and getter have been renamed. This class still uses the old callback interface and the old exception accessors, so it no longer overrides the base method as intended. I want it brought in line with the current names so that it builds and is really used. Its behaviour must stay the same: the same detail text, timings, parse time and fallback error code in every error report.

Today TrackedApiRequest overrides createCallback with a parameter of type IVrsCallback<T>. It returns an ISceneActionData that keeps a tag URL, which onCalling may replace. It parses the reply and builds an ApiException on each failure path. A server reply that is not a success gets the server's code and message. A parse exception gets "-100". A transport failure gets an empty code when data is null or allowsFallback() is true, and "A00005" otherwise. Each of these exceptions gets a detail string made from the tag followed by the json, the exception message or both, plus the request timings. The non-success path also gets the parse time. reportError then reads getHttpCode() and, when that is empty, reports the API error code instead.

The base class now declares createCallback(VrsCallback<T>, String). Because the method here carries @Override with the old parameter type, it no longer matches the base and the build fails. ApiException's setDetailMessage, setRequestTimes and getHttpCode have also been renamed to setSource, setTimings and getReason. JsonApiRequest and VrsResultHandler are moving to the same setters. So the fix is a rename in this class and nothing more. I could instead add an overload, or keep a second method for the old interface, but that would leave two paths to keep in step, and the override would still fail to match. Renaming keeps @Override as the check that this callback is the one the base actually calls.

Some things must not move. The strings passed as the detail text must stay exactly as they are. setParseTime is unchanged and keeps the same millisecond difference. The choice between the empty code and "A00005" and the -100 code stay put. In reportError, getReason() is probably the renamed accessor for the same HTTP code. I still need to confirm that it returns the HTTP code and not the message, because the empty-code fallback depends on it. VrsResultHandler still imports IVrsCallback, so the old interface probably still exists for now. I will leave that import alone and check any other subclasses of BaseApiRequest.

A test should pin down a few things. A request built through this class must go through its own createCallback. A non-success reply must produce an exception whose source is the tag, a newline and the json, with the timings and parse time set. A transport failure must give an empty code when fallback is allowed and "A00005" when it is not. When the reason is empty, the report must fall back to the API error code.